Both buttons of the XMW exit confirmation dialog reach the host's result callback through an opaque `access$3000` accessor on ExitDialogHost. That hides where the result actually goes. The dialog should report its result straight through the host's callback, with the same messages and codes, so the flow is easy to read and maintain.

Right now ExitConfirmDialog's NegativeButton and onPositiveButton each call ExitDialogHost.access$3000(this.host) to get the callback, then call exitViewOnFinish on it. The stay button sends "继续游戏" with -1, and the quit button sends "游戏退出" with 0. The accessor's name is unclear and tells a reader nothing. ExitDialogHost holds callBack as a package-private field set in init, and the dialog is in the same package, so it can read this.host.callBack directly. I'd rather use the field than add a named getter like the one LeChannel gets, because the extra method adds nothing when package access already works. I'll also shorten the field comment that mentions the accessor.

Behavior must not change. The messages and the -1/0 codes stay exactly as they are. The callback is only assigned in init. If the dialog is shown before init, the call fails as it probably did before, and I'm leaving that as it is. A test should press each button and check that exitViewOnFinish receives the matching message and code. Any remaining references to access$3000 elsewhere still need a look.